The redaction code refers to its internal list, stream and regex helpers by single-letter names such as `l`, `p`, `m` and `f`. That makes signatures like `getRedactions()` hard to read and review. The helpers should carry descriptive names so the intent is clear at every use site.

In RedactionContext, the redactions list is typed as the single-letter generic `l<nz>` in the field, in getRedactions and setRedactions, and in the constructor that starts the context with a fresh empty list and marks it inactive. Nothing about the behaviour is wrong. The problem is that `l` tells a reader nothing about the type being a generic list. The same type shows up elsewhere, for example in RedactorChangeLog's entries, MetadataNode's children and MetadataRedaction's filterItems. So the rename has to reach every importer at once, or compilation breaks. I'm renaming the class to GenericList rather than swapping it for java.util.List. A swap would alter semantics and touch callers that rely on its own methods, such as the conversion helper used in applyFilter.

Here only the import, the field, the accessor types and the constructor change. The comment about setRedactions storing the given list without copying still holds. The name `nz` stays as it is, since its meaning is unclear and it is outside this rename. The sibling helpers for streams and regex get the same treatment in other files, including their members (`pf` becomes `isMatch`, `ao` becomes `setPosition`). A full compile of the module is the real check that no caller still uses an old name. A test should confirm that a new context has an empty redaction list and is inactive.